The list adapters name the same row operations differently. One has setItem and removeItem, another has getTopic and setTopic. Callers that update a single row after a like or a delete have to know which spelling each adapter uses. I want one consistent naming for positional row access so that these tasks read the same way.

Right now TopicDetailTask replaces a row through rankAdapter.setItem(position, topicInfo), and only when the floorCount it receives differs from the one it already holds. When the data has been deleted, it drops the row through removeItem(position). LikeTask reads and writes its row through adapter.getTopic and setTopic. CommentLikeTask uses setItem. These are the same positional operations under different names, probably spread across separate adapter classes. I want to rename them to setItemAt, removeItemAt and getItemAt, so the name itself says the argument is a row position and every adapter reads the same. Only the names change. Each call is still followed by notifyDataSetChanged, and the floorCount check and the deleted-data branch keep their current logic.

The adapter classes themselves still need a look, and so does every other caller of the old names. Any caller I miss will fail to compile. In TopicDetailTask that means the row replacement and the removal both move to the new names. A test should pin down that setItemAt and removeItemAt act on exactly the row at the given position, as the old methods did.